On devices whose default locale is Turkish, the app mishandles configuration strings from the server. A dkim_warning value such as "fail_only" no longer matches its enum constant, and upper-cased string lists come out wrong. These values should read the same whatever the device locale is.

ConfigParser upper-cases the server's dkim_warning string with the no-argument toUpperCase(), which uses the device's default locale, and then passes the result to Configuration.DKIMWarning.valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "fail_only" no longer spells the constant name, and valueOf throws IllegalArgumentException, which nothing in the parser catches. The loop that upper-cases each element of a JSON string array has the same locale dependence. MutableConfiguration repeats the pattern when it rebuilds its list from mNewApiConfig, so it needs the same fix, or the two paths would disagree.

I'll pass Locale.US to each toUpperCase call instead of lower-casing or writing a case-insensitive lookup. That keeps the existing matching behaviour and only removes the locale dependence. The test should temporarily set the default locale to tr_TR, parse a config with dkim_warning "fail_only", expect FAIL_ONLY, and restore the previous locale in a finally block so other tests aren't affected.